The parking-fee coverage stops at the model layer. It checks the fee lookup through the parking model, its signed client and the parking API, but nothing checks what a user does. Opening the parking section from the home app, typing a plate and searching should land on the exit confirmation, showing that plate and its fee. That path has no test, so a broken route, a broken search button or a broken hand-off to the confirmation screen would go unnoticed. The fee test should also cover this on-screen path, entering the screen the way the home app does.

The fee test currently drives the parking model against the stub backend and checks the signed requests, for example that the "token" param is non-empty. It never builds an activity. The user-facing path is a separate chain. The home app opens the parking entry through the ARouter path "/parkLot/main". ParkLotMainAct then takes a plate in mTvCarNumber and searches on R.id.button_search. That should start ParkingFragmentAct with ParkingOutConfirmFragment current. Any link in that chain can break while the model-level test still passes.

I'll add a test method to the same class rather than a new class. The stub setup is the same: a lot "7" named 东门停车场 with price 500, and car 粤B12345 parked there. I set the car's enterTime to 90 minutes before now. I go in through the route rather than building ParkLotMainAct directly, because the route is what the home app uses. A missing or renamed route should fail the test. The scan test is doing the same thing with "/parkLot/scanner/qr", and I reuse its ParkingScanTest.waitFor helper. ARouter navigation starts the activity on the application context, so I poll the shadow application's peekNextStartedActivity. Then I build the activity from that exact intent, so any extras the route puts on it are kept. The search also runs asynchronously, so I wait the same way on shadowOf(screen) before building the container from its started intent.

The assertions read the current fragment through container.fragmentRouter.getCurrent() and cast it to ParkingOutConfirmFragment. A wrong fragment fails with a cast exception, which is a clear enough signal. I check that mTvCarNumber shows the plate and that mTvParkLotCost reads "10.00". That figure depends on how the app prices 90 minutes at a price of 500. It is probably cents per hour with partial hours rounded up, but I need to confirm the billing rule before fixing the string. The clock also matters. Because enterTime is taken from System.currentTimeMillis(), a slow run could push elapsed time past a billing boundary. 90 minutes sits mid-hour, which should keep the result stable.

Nothing else has to change in this file beyond the imports and the class Javadoc, which should now mention the parking screen. The test relies on mTvCarNumber, the fragment's text views and fragmentRouter being reachable from the test package. That still needs a check.